The reset-proxy and destroy helpers for the card payment screen call into CardPayActivity through names like _lambda$resetProxy$2, _lambda$resetProxy$1 and _lambda$onDestroy$0$CardPayActivity. These names say nothing about what the handlers do, so anyone reading ResetProxyRunnable, ResetProxyExecutor or DestroyRunnable has to go digging to learn what happens when a proxy reset runs. Those handlers should have names that describe their work, and every helper and doc comment that calls or mentions them should agree. Nothing should change in how the reset-proxy or destroy paths behave.

Right now ResetProxyRunnable.runCardPay, when INSTANCE runs, walks its flattened state loop and reaches a case that calls the static CardPayActivity._lambda$resetProxy$2(). The class javadoc and the comment above runCardPay use that same name. ResetProxyExecutor.execute passes its command to CardPayActivity._lambda$resetProxy$1. DestroyRunnable calls _lambda$onDestroy$0$CardPayActivity() on the activity it captured. None of these names tells the reader what the handler does. The WeChat side already uses WeChatPayActivity.lambdaResetProxy, which is a little easier to read.

I'm giving the handlers descriptive names. The no-argument reset handler becomes onProxyCleared, the one that takes a Runnable becomes executeInline, and the destroy handler becomes destroyWebView. Then I update each caller and the comments that name them. I could leave the old names in place and add delegating aliases. That would leave two names for each method, though, and the point here is one clear name. So I rename them outright. In ResetProxyRunnable only the call target and the two doc mentions change. The encoded state strings and the case constants stay as they are, so the loop still runs the handler once and returns. The WeChat branch is untouched.

The declarations in CardPayActivity have to be renamed along with the callers. I also need to search the project for any other reference to the old names, including wherever INSTANCE, the executor or DestroyRunnable are built, and any reflection or keep rules that match method names. This is a rename with no behavior change, so the existing paths should still compile. A test should run ResetProxyRunnable.INSTANCE and confirm the card handler fires once per run. It should check that ResetProxyExecutor hands over the same Runnable it was given, and that DestroyRunnable reaches destroyWebView on the captured activity.